PurchaseProvinceAction still uses the old game-state and province types, while the rest of the action code is moving to GameState2 and Nation. It needs to work against the current state model so the project compiles consistently and purchases keep working.

Right now PurchaseProvinceAction resolves its province index by casting an entry from gameState.getProvinceList() to Province2, and its doApply takes a GameState. The sibling actions (ConstructBuildingAction, MilitaryTransferAction, RecruitFactory, BuildAction, MoneyShareEvent) are being moved to GameState2 and Nation, so the EntityAction base probably declares doApply with GameState2 now. If that is so, this override no longer matches it, and the Province2 cast goes against what the list actually holds.

The fix is a direct type migration. getProvinceState takes a GameState2 and returns a Nation, doApply takes a GameState2, and the local variable becomes a Nation. The index-not-id semantics stay as they are. I keep the explicit cast so this class looks like its neighbours. I am not changing the purchase conditions or the cost logic. Tests should check that a purchase on a given list index still changes that province and charges the player as before.